HomeActivity no longer builds against the reworked base activity layout binding, and its fragment setup uses cryptic one-letter calls instead of the standard FragmentManager methods. The screen should hide the base loading-state view and attach HomeInnerFragment through readable, normal fragment transaction calls.

HomeActivity sets the title, hides a view on the base binding, turns off base data loading with setNeedLoadData(false), and hosts HomeInnerFragment in R.id.content. The base layout's binding has been reorganised. Other screens now reach the title area through defaultTopBinding instead of titleBar, and the field HomeActivity hides, content, is probably gone too. What it needs to hide is the base load-state view, loadStateBinding. That view is redundant here because the inner fragment does all the loading, and if it stays visible it could cover the fragment.

The fragment transaction goes through b(), a(), g() and c(). These names are unclear and don't match the FragmentManager API that the rest of the project expects. I'm switching to beginTransaction, add, commit and show, keeping the same container, fragment and order. The view hiding should stay in one place in the base binding rather than be split across child views. A check should confirm the home screen shows the fragment's content with no loading overlay on top of it.